Several screens configure the licence-plate keyboard with a bare numeric input mode such as setInputType(1), and similar magic numbers appear for visibility and colours. Nobody can tell what these mean without looking them up. The calls should name the intended platform constants so the intent is obvious and the code is easier to maintain.

In InsuranceDateMainActivity, the plate keyboard is set up with setIOEnable(true), then setTargetEditText on carNumberEt, then setInputType(1). The 1 only means something if you know it matches InputType.TYPE_CLASS_TEXT. That constant exists in android.text.InputType, so I'll import it and pass it by name. Behaviour stays the same because the value is the same. I'm keeping the keyboard's int-based setInputType signature rather than adding a wrapper enum or a local constant. The platform constant already documents the intent, and a wrapper would touch the keyboard API for no gain.

The same literal is used in the other activities and fragments that host the plate keyboard, so they get the same substitution. EditProductFragment passes 2, which becomes TYPE_CLASS_NUMBER. Visibility 8 becomes View.GONE, and background 0 becomes Color.TRANSPARENT. Since nothing changes at runtime, no new test is needed. A quick check that each of these screens still opens the same keyboard mode is enough.